Nothing checks how a new stress reading is adjusted when an earlier measurement was taken recently. If a reading well below the stored baseline arrives an hour later, the reported level should drop, but only part of the way, and stay near the previous value. A regression here would go unnoticed, so a test should pin this behaviour down.

The existing tests cover the background jobs that save a stress row with its pulse and stress values. None of them cover MeasurementViewModel.onDone, which probably reads the last measurement time and last stress index from SharedPrefStore and blends them into result.stressLevel. I want a test that seeds those preferences directly: last_time_measurement set to an hour ago and last_stress_index_value set to 40. Then I build a MeasureResult with 70 and 20, and pass it through a fresh view model with an empty SavedStateHandle.

The assertion should not demand one exact number, since the blending weights may change. A range of 31 to 37 captures the intent. The level must sit clearly below the baseline of 40, so the lower reading counts. It must also stay well above the raw 20, so the recent baseline still pulls it back. I use commit rather than apply so the values are written before onDone runs. I build the store from the test's app context. The new imports for SavedStateHandle, MeasureResult, SharedPrefStore and the view model are the only other additions.